After the user-info refresh runs, for example on opening the Mine page, the signed-in user's token is probably lost from the stored user info, because the refreshed profile carries no token. The token should stay the same across the refresh so later authenticated calls keep working.

The callback in UserInfoCallback builds a fresh peerInfo from the IndexData response: avatar, nickname, phone, VIP and SVIP flags, role and so on. The id is not in the response, so it is already taken from AppManager.Companion.getInstance().getUserId(). The token gets no such treatment, so t_token stays empty. That object is probably what ends up as the stored user info, and if so the token is wiped whenever the profile is refreshed. The API does not return the token here, so the fix follows the id: copy t_token from the current AppManager user info before it is replaced, and widen the comment to cover both fields.

I read the old value before the new object is stored, so order matters. I should check whether getUserInfo() can ever be null at this point. It probably is not, since the user is signed in. The test should set a known token for the user, open the Mine page, which triggers the refresh, and assert that AppManager's user info still holds that token.